The dialog and fragment classes give their variables names that say nothing about what they hold. The inflated root view is called `inflate`, which is the name of a method, not a noun. In the age dialog the two link spans are `clickableSpan` and `clickableSpan1`, so a reader has to read each `onClick` to learn which one opens the Privacy Policy and which opens the User Agreement. The wanted outcome is names that say what each thing is, so the dialogs and fragments are easier to read and edit. Behaviour must not change.

In `AskAgeDialog.onCreateDialog`, one local named `inflate` holds the view inflated from `R.layout.ask_age_dialog`. Everything else hangs off it. The number picker is read from it and set to 10–80 with a starting value of 16. The OK button's listener is attached through it, the privacy `TextView` is looked up on it, and it is passed to `AlertDialog.Builder.setView`. Further down, two anonymous `ClickableSpan`s sit on a `SpannableString` built from "I accept the Privacy Policy and User Agreement.". `clickableSpan` calls `activity.addScreen(new PrivacyPolicyFragment())`. `clickableSpan1` calls `MainActivity.showTermsAndAgreement(activity)`. Nothing is broken. The problem is that the names hide their meaning. A trailing `1` tells you nothing, and it is easy to pair the wrong span with the wrong phrase in the `setSpan` calls.

My plan is a rename only. `inflate` becomes `dialogView`, which matches what the builder receives. The spans become `privacyPolicySpan` and `userAgreementSpan`, named after the phrase each one is applied to. I'm choosing local renames over extracting a helper that builds the spans. A helper would change the structure and make review harder. The renamed `setSpan` calls already read clearly next to their `indexOf("Privacy Policy")` and `indexOf("User Agreement")` ranges. The existing comment about `indexOf` returning -1 and `setSpan` throwing still holds, and I leave it alone. Fixing that is a separate job from naming.

The same `inflate` habit shows up elsewhere, so I'm applying the rename across the related classes. In `GameNotFoundDialog` and `DownloadCompleteDialog` the root becomes `dialogView`. In the fragments' `onCreateView` (`DownlodsFragment`, `FavouriteFragment`, `FrontPage`) it becomes `view`, the usual name for a fragment's returned root. `FavouriteFragment`'s `adapter1` becomes `adapter`. `FrontPage`'s `adapter1` field becomes `categoryAdapter`, because that class already has an `adapter` field for the main list. Since that one is a field and not a local, every use of it in `FrontPage` has to be renamed too, and I still need to check that nothing outside the class refers to it. In `DownloadCompleteDialog` the calls move from `UserManager.saveToStorage` to `UserManager.saveRateStatus`. That depends on the matching method existing in `UserManager`, which I need to confirm. The "hide" and "show" values stay the same.

There is no logic to test. The check is that the project compiles and each dialog still behaves the same. The age picker should still show 16 within 10–80. Each link in the age dialog should still open its own screen: tapping "Privacy Policy" adds `PrivacyPolicyFragment`, and tapping "User Agreement" calls `showTermsAndAgreement`. The download-complete buttons should still store the same rate status values. A quick manual or UI test that taps both spans is enough to catch a mix-up between them.